The workspace list and tree views send the wrong change notifications when a project or child node is added or removed. Adding a node reports a whole range as inserted rather than the single new row, and removing a node reports two rows. The views then lose sync with the workspace: selections multiply, and the tree keeps rows for deleted projects. Each view should show exactly the current nodes.

In WorkspaceListModel.nodeAdded, when a node's parent is the displayed node, the model fires fireIntervalAdded(0, node.childCount()), and when a toplevel project is added it fires an insertion from 0 to the project count. Listeners therefore think every row was freshly inserted. JList shifts or extends its selection over that range, so after "New Project" more than one index can end up selected. For removal, fireIntervalRemoved(index, index+1) reports two rows, and the index ignores the extra leading row the list shows when it is not fixed and not at root (probably a parent/"up" entry). I plan to compute the real position, getIndexOfChild plus one when neither fixed nor node==root, or workspace.getProjects().indexOf for a toplevel node, and fire a single-row interval. When a nested node is added while the list shows top-level projects, only contents change, so fireContentsChanged fits there. The toplevel removal path and the tree's own model still need checking.

In the UI test I'll assert that creating Gamma leaves exactly one selected index. I'll switch to tree mode before deleting Gamma, then assert that WorkspaceTree's row count equals w.getProjects().size(). That pins down that the tree drops the deleted project's row live rather than only after a rebuild.